Other modules can already reach device, OTA, transfer, music library and H5 services through the central service entry point. They still have no way to reach the new payment service (VIP and guard-service orders) or the task-completion service. Callers need a typed accessor for each, like the existing ones, so they can start payments and mark tasks complete without depending on the modules that implement them.

ServiceManager is a static facade. Each getter calls the shared get with a path constant from ServicePathKt and casts the result to the service interface, for example getMusicLibraryService. The class comment says ARouter returns the provider registered under that path and runs its init the first time it is fetched. The payment and task interfaces now exist as IProvider types, PayService under /pay/api and ApService under /ap/api. Neither has an accessor here, so callers would have to use ARouter directly and do their own casting.

I'll add getPayService and getApService in the same style, using ServicePathKt.PAY_SERVICE and ServicePathKt.AP_SERVICE, and import both interfaces. I still need to confirm that those constants exist and match the @Route paths on the implementations. If they don't, get probably returns null or the cast fails. A test should check that each getter returns a non-null instance of the right interface once ARouter is initialised.